When ResponseDispatcher receives a connection request, it goes through UserService to fetch user info before it dispatches the settings. UserService's request-user-info call now takes Volley-style listener and error-listener arguments, so the dispatcher's calls no longer match it. The dispatcher needs to reach the right UserService operation again so the flow still compiles and still dispatches settings to all listeners.

In two places ResponseDispatcher calls ModuleRegistry.get(UserService.class).requestUserInfo(request, userInfo -> ...). It passes a ConnectionSettings request plus a single callback, and that callback logs the user info and calls dispatchToAll. UserService is being reshaped. requestUserInfo now takes a Response.Listener<UserInfo> and a Response.ErrorListener, and UserServiceImpl is being rewired to different delegate methods. The dispatcher's (request, callback) form no longer matches that signature. The operation it really wants is the login entry point that accepts the request and a callback, so I'm switching both call sites to login.

I'm keeping the lambda bodies exactly as they are. The log line, the timing variable and dispatchToAll(settings / finalRequest) stay untouched, so dispatch behaviour is unchanged once the callback fires. I probably still need to confirm that UserService declares login with a (ConnectionSettings, callback) shape and that the callback delivers userInfo the same way. I also need to check other callers such as AppCore and DeviceIdManager2, which are moving to the new signatures. A test should check that a successful login callback calls dispatchToAll with the same settings object that was passed in.